The two PDF reports, the season occupancy and revenue summary and the yearly guest register with local tax, are still written against the old data model. The rest of the app, including the calendar screen and the booking form, now passes around the house data, house view, settings and reservation model. The reports should be produced from that same model, so that both can be generated from the objects the screens already hold. Their output should stay unchanged: same file names, headers, column widths, rows and tax figures. Only the subtitle changes, naming the host rather than an address.

ReportGenerator is built with a Context, a PropertyUnit, a BookingUnit, the year state and a kind switch. For the season report it reads the group's GroupConfig from bookingUnit.config and walks the months of the season. It sorts the bySource entries of the total BookingSummary with an EntryComparator(3) and puts the group name and address in the subtitle. For the guest register it iterates Storage.staysInYear as BookingEntry objects and reads checkIn, checkOut, guestName, registration, guests, payingGuests, taxExempt, cancelled and registered.

Those types no longer line up with what the callers hand over. BookingFormContent already takes a HouseData where it used to take a PropertyUnit, and the calendar code works with HouseView, HouseData, Reservation and SortComparator. So the generator has to be expressed in the same vocabulary. I could add adapters that wrap the new objects in the old shapes, but that leaves two models alive for one consumer. Retyping the fields and the constructor is smaller and keeps a single source of truth.

Concretely, propertyUnit becomes a HouseData and bookingUnit a HouseView, and the config read from it is a Settings. Settings exposes nazwa and gospodarz rather than name and address. The subtitle therefore becomes name plus host in both reports, and I update the comment that describes it. The bySource sort switches to SortComparator(3). I assume the argument 3 keeps the same meaning there, but that needs a check against the comparator's switch. Per stay, a Reservation supplies startDate and endDate for the two-line date cell, guest and registration for the guest cell, persons over personFee for the "all / paying" count, and checkedIn for the yes/no registered column. cancelled keeps its name.

The exemption flag is the part I need to be careful with. Reservation has no taxExempt field. The tax condition will test blocked alongside cancelled, so that only a reservation that is neither blocked nor cancelled, on a known property, is charged taxRate times personFee times nights(). Blocked is probably the field that takes the exemption's place, but the existing comment still speaks of a tax-exempt stay. I should confirm what blocked means in Reservation before relying on it. If the meaning differs, the register's tax column would change silently. The unknown-property path is untouched: the property cell falls back to an empty string and the tax stays 0L.

Everything else stays as it is: the Storage.fileName prefixes, the header lists with their six and seven widths, the TOTAL row built from the single sumPrices call, and the saveFile call with application/pdf. Whoever constructs ReportGenerator must now pass HouseData and HouseView, so every caller of the constructor needs updating. That is probably the screens that already hold those objects. Data.findProperty and nights() are assumed to exist on HouseData and Reservation, and the compiler will confirm it.

A test should build a HouseData with one property carrying a known taxRate and three reservations: an ordinary stay, a cancelled one and a blocked one. The guest register rows should show tax only for the ordinary stay, equal to rate times personFee times nights. They should show "persons / personFee" in the count column and yes or no following checkedIn. The subtitle should read nazwa · gospodarz. For the season report, the test should pin down that the source rows come out in SortComparator order and that the base name passed to Storage.fileName is "season-n" or "sezon-n" for year n.